With the hardware (PKCS7 detached) signature algorithm, the client accepts a gateway reply as verified whenever the reply's signature is consistent with the certificate it carries. The gateway public key set in the client configuration plays no part in that decision, so a reply signed under some other key pair still passes. Such replies should be refused, exactly as with the other algorithms, and a test should pin down that refusal.

At present `RSAHardwareSignatureService.verifySignature` receives the configured `publicKey` but drops it. It calls `RSAUtils.detachVerify(data, signature)`, and that method only confirms that the first embedded certificate's serial number equals the signer's certificate serial number. Anything that embeds its own certificate therefore verifies. I'll add a `publicKey` parameter to `detachVerify` and extend its return condition. It stays true only if the serials match and the encoded public key of that same certificate equals the Base64-decoded configured key. I'll update the Javadoc of both classes to say so. Comparing encoded key bytes is the direct check. Pinning a certificate serial or fingerprint would mean a new configuration value, while the configured `gatewayPublicKey` is already what the other algorithms verify against. Changing the signature of `detachVerify` breaks any other callers, so I still need to look for them across the project.

For the test in `AlgorithmTest`, I keep the existing successful `CUS_OPEN` round trip and hold the `ShandeRequestClient` in a variable. Then I replace `configuration.gatewayPublicKey` with the public half of a freshly generated key pair and send a second request. It should fail, and I expect the client to raise `ShandeException.SERVER_EXCEPTION` (checked with `assertSame`). This relies on the client probably reading the key from the shared configuration on each request, not copying it at construction, which I should confirm.